Calls to StringUtils.isEmpty in the native ad frame cast the ad's button text to CharSequence for no reason. The same needless cast shows up elsewhere in the project: the recommendation check, the Facebook ad loader, the theme icon saving, and the update-notification runnable. These casts add noise and suggest a type conversion that isn't happening. The call sites should read plainly, with no change in behaviour. The download-label fallback for empty button text must keep working exactly as it does today.

In the native ad frame, three places set the "go" button label: one for activeAd on the large layout, one for adBean on the small layout, and one for adBean on the large layout. Each checks StringUtils.isEmpty((CharSequence) ...getButtonText()). If the text is empty, the label falls back to R.string.common_button_download; otherwise it uses the ad's own text. The explicit cast is redundant if getButtonText returns a String, or anything else that already satisfies isEmpty's parameter, which is probably the case. Dropping the cast therefore changes nothing at runtime: null and empty strings still get the download label, and non-empty text still passes straight through. I should confirm the return types of getButtonText on both ad types, and that StringUtils has no overloaded isEmpty that would now resolve differently once the argument's static type changes. If it has, the cast is picking an overload and has to stay.

I'm deleting the casts rather than wrapping the fallback in a helper. A helper would be a larger change with the same meaning. The same cleanup goes into RecommendManager.isRecommended, FacebookAdLoader.loadAd2, ThemeAssitManager.saveAppIcon and ShowMessageRunnable.run, so the codebase stays consistent. A test should pin down that null, empty and non-empty button text give the download label, the download label, and the ad's text, on both the small and large layouts.